The assessment and form completion code in the details view models no longer builds against the current model and request classes. Property-style reads and writes on assessment instances, relatables and the JSON create/update request objects do not resolve, and related callers (the base view model, its completion helper, the overlay fragments) have the same problem. I want these call sites to compile again with no change in behaviour. Completing an assessment must still stamp and send the same completion, editability, summary and custom-data fields, and a submit error must still clear the completion time.

Today `sendCompleteRequest` in the assessment details view model stamps the instance with a UTC completion time and the current user. It then builds either a `JSONCreateAssessmentInstanceRequest` or a `JSONUpdateAssessmentInstanceRequest`, depending on whether the instance already has a sorid, and fills in the shared fields: form data with internal client IDs replaced, editable set to false, summary, custom data from `AssessmentInstanceUploadHandler.getDynamicData`, and the three completion fields. `updateFormSORID` locks the instance, then takes the assessment ID, status, editable, completable and deletable flags from the response. `onSubmitError` clears the completion time. All of this is written with Kotlin property syntax, and much of it no longer resolves.

The cause is probably how these types now present themselves to Kotlin. `XFormInstance` declares `completedDateTime` as a `val`, so assigning it through an `AssessmentInstance` reference probably resolves to the read-only interface property. The setter has to be called as `setCompletedDateTime`. The editable flag seems to come from a boolean getter named `isEditable`, so the property is `isEditable` and not `editable`. `canComplete` and `canDelete` need explicit setter calls. On the request classes, most fields do not work as assignable properties, probably because they expose setters without matching getters. That leaves the explicit `set…` calls as the only form that compiles. `formDataDirName` still works as a property, so I leave it alone. The client list is reached through `getClientRelatable()`.

I could add Kotlin-friendly accessors or make the interface property a `var`. That would reach into the model and request types that other code also relies on, and those types are not the problem. The smaller and safer fix is to call the setters and getters these types actually expose, so each line keeps exactly the value it assigns now. The same goes for the sibling form view model, the `SORID` accessor in the base view model, and the overlay fragments. There the base class wants `isEditable()`, `getEditScreenTitle()` and similar as functions, not overridden properties.

A few other edits have to go together with this. The completion helper is an extension function and touches `_errorEvent`, `_submitComplete` and `_operationInProgress`. It cannot see `protected` members, so those become `internal`. Its call to `loadDetailsAsync` needs the parameter names `relatable` and `username`. `XFormInstance` tightens `formInstance`, `xFormRelatable`, `type` and `xFormType` to non-null, and `XFormType.formType` becomes non-null too. That matches how the view models already dereference them without null checks. I still need to look at other implementers and callers of these interfaces to confirm that none of them actually returns null.

On edge cases, the order in `updateFormSORID` matters. The instance is set not editable first, and a response carrying the editable key may turn it back on. That must still hold after I switch to `isEditable`. `onSubmitError` has to pass null through `setCompletedDateTime`, so the setter must accept null. The completion time is set before the request is built, so create and update both send the same value, and I keep that ordering. I also drop a stray semicolon after the update branch's `relatedType` line.

A test should build a completion request for both a new instance and one that has a sorid. It should check that editable is false, that the completed date, completed-by and full-name fields match the instance, and that the create request carries the related ID, type, assessment type name, form type name and version number. It should also check that `updateFormSORID` applies the response's editable, completable and deletable flags, and that `onSubmitError` leaves the completion time null.